The mutating visitor's child-visiting entry point is being renamed from visitModel to visit. The generated GraphQL models still call the old name, so they will not build against the updated visitor. Every model's child-visiting logic needs to call the new name, with its copy-on-change behaviour unchanged.

In the scrubber preview model, the visiting code reads the thumbnail information child and passes it to the mutating visitor's visitModel. Only if the visitor returns a different instance does it make a copy and swap that instance in, leaving the original model untouched. The visitor method is now called visit, so this call site has to follow. The same rename applies across the payment theme, transfer context, platform item photo, theme asset and contacts upload models. I am making a pure rename rather than keeping a forwarding visitModel alias. An alias would leave two spellings of the same entry point in generated code and hide call sites that were missed.

The reference-identity check and the copy-on-change logic stay exactly as they are. Other parts of this sweep, like the switch from mutableFlatBuffer to buffer in the Dracula read helpers and the enum write in the theme asset model, are separate from this file. A test should confirm two things. A visitor that returns the same thumbnail yields this model with no copy. A visitor that substitutes the thumbnail yields a copy carrying the new thumbnail, while the original model keeps its old one.